The refactoring that converts issues from layered to sequential event ordering picks the "last" imported event by storage position, not by time. When imported events were stored out of chronological order, it compares the wrong event against the first real event, so issues can be misclassified or converted incorrectly. The check should use the most recent imported event by timestamp, so the decision reflects the actual event history.

Inside `xdIssue.refactor`, the code now takes `firstRealEvent` from `getRealEventsDirect().firstOrNull()`. It then takes `lastImportedEvent` by calling `QueryOperations.getLast` on the raw `entityIterable` of `getImportedEventsDirect()` and converting the result back with `toXd<XdImportedEvent>()`. That returns whatever entity sits last in the underlying iterable. Import order does not have to match chronological order, so "last stored" can be older than some other imported event. The later comparison against the first real event then runs on the wrong record. What I actually need is the imported event with the greatest `timestamp`.

I could try sorting the query by timestamp and taking the last element. For a per-issue set that is probably small, it is simpler to iterate with `asSequence()` and use `maxByOrNull { it.timestamp }`. That stays in the typed Xd API, returns null for issues with no imported events just as before, and lets me drop the `QueryOperations` and `toXd` imports. If two events share the maximal timestamp, `maxByOrNull` keeps the first one it encounters, which is acceptable here. I'll add a short comment explaining why storage order isn't trusted. A test should build an issue whose imported events are stored with a newer one before an older one. It should assert that the newest by timestamp is chosen and that the issue is classified accordingly. It should also cover an issue with no imported events, where the result is null.